When signing out, the final cleanup step runs however the sign-out ends: on success, on failure and when the caller cancels. On success it repeats the work done after the cache reset, and on cancellation it runs unasked. It should run only when sign-out fails.

The sign-out Single in SessionFacade chains signOutSingle into cacheReset through a flatMap. It falls back through onError with SingleResumeNext and runs afterCleanup on success with SingleDoOnSuccess. The whole thing is then wrapped in SingleDoFinally with doFinally. A doFinally hook fires on success, on error and on dispose. So on the success path it probably overlaps with afterCleanup, and a subscriber disposing mid-flight also triggers it. What I want is for that step to run only when the chain still ends in an error after the resume fallback. Wrapping with SingleDoOnError does exactly that, and success stays owned by afterCleanup.

SingleDoOnError takes a Consumer of Throwable rather than an Action. The doFinally field or local therefore has to change type and accept the error, and its name may need a look. The imports move from SingleDoFinally to SingleDoOnError. Tests should check that a successful sign-out runs afterCleanup but not this hook. A failure that onError cannot recover from should run the hook once. Disposing before completion should run neither.